When the course list emits again, for example after a reload, the course detail screen gets one more lessons observer on every emission. The earlier ones are never removed. Each extra observer replaces the lessons list and the questions button handler once more, so the screen does redundant work. The screen should keep exactly one active lessons observer, however often the courses come in.

On each courses emission, CourseDetailFragment calls viewModel.getLessons(course.lessons) and attaches a fresh lambda Observer through reObserve. reObserve currently calls removeObserver(observer) on the receiver before observe. That does nothing useful, for two reasons: the observer is a new lambda every time, and getLessons probably hands back a new LiveData each call. So nothing is ever removed, and the observers pile up on the lessons data for as long as the view lifecycle lasts. Every delivery then runs addItems and resets the click listener once per stale observer.

Keeping the same observer instance would not help when the LiveData itself changes. So I'll remember the LiveData that reObserve last attached to, in a field. Before attaching, I call removeObservers(owner) on that remembered LiveData, then store the new one. This removes everything the view lifecycle owner attached there, even if it is the same object as before. A test should reload the course repository and wait for a second courses emission. Then it should check that the lessons LiveData in CourseDetailViewModel has exactly one active observer.